The log manager still calls a logging facade and an HTTP response type with unclear names (`a_2`, `b_2`, `g0_2`) instead of the libraries the rest of the app uses. The new logging facade, the logcat tree and the log collector service now use Timber and OkHttp's `ResponseBody`. The log manager should do the same: capture every Timber log line into its in-memory log, write its own messages at the right level, and deliver logs through the collector service. Until then it no longer matches its neighbours, and app logs may stop reaching the shared log.

Today the log manager's `init` plants an anonymous subclass of `a_2.b_2` through `a_2.f`. Its `l(priority, tag, message, t)` override forwards each line to `append`, mapping the priority with `Severity.fromPriority` and replacing a null tag with `unknownLabel`. Its own messages go through `a_2.g(tag)` with `.i`, `.e` and `.o`. Log delivery enqueues a Retrofit `Callback<g0_2>`. The names are unclear, but the shape is plain: `a_2` is the logging facade, `b_2` is its tree type, `l` is the hook every line goes through, and `g0_2` is the raw response body type.

The trigger is that the neighbouring code has moved. `LogcatTree` now extends `Timber.Tree` and overrides `log`. The `Logger` facade sends every call to `Timber`. `LogService.deliverLogs(lines: String)` now returns `Call<ResponseBody>`. If this class keeps planting into the old facade, lines logged through `Logger` reach the Timber trees but never the in-memory log. The callback type also no longer matches what `deliverLogs` returns. So the tree has to be planted with `Timber.plant`, and the override renamed to `log`, keeping the same signature.

I'm doing a direct one-to-one replacement, not routing this class through the new `Logger` facade. `Logger` is a thin layer over `Timber`. Calling `Timber.tag(tag)` here keeps the log manager's own diagnostics on the same path as everything else, and it avoids a dependency from the sink on the facade that feeds it. The level mapping follows from how the old calls were used. `.i` stays `.i` and `.e(e, msg)` stays `.e(e, msg)`. The `.o` calls ("Unable to detect app package information", "Unable to delivery log to Sumologic") are probably warnings, so they become `.w`. Those messages will then also show up in logcat through `LogcatTree`, which forwards warnings and errors.

Several behaviours should not move. A null tag still becomes `unknownLabel`. The panic-clear path still empties `entries` and logs an info line when `trimCount >= entries.size`. On delivery, a transport failure in `onFailure` still calls back with `sessionId`, an unsuccessful HTTP response still calls back with `null`, and both still log the warning. One edge case needs care: the panic-clear message is logged through Timber and comes straight back into `append` via the planted tree. That re-entrancy existed before too, and I'm not changing it here.

I also need to touch `Severity`. This class now calls `Severity.fromAndroidLogPriority` for the tree and `Severity.getProduction()` as the default `types` in `shareLogs`, in place of `fromPriority` and `defaultTypes()`. I'll confirm that `Severity` exposes exactly those names and that they map Android `Log` priorities the same way as before. The comment in the tree override should also name the new function. The imports change to `timber.log.Timber` and `okhttp3.ResponseBody`.

A test should plant the tree by constructing the manager, then log through `Timber.tag("x").w(...)`. It should check that `append` receives the severity for a warning with tag "x", and that an untagged line is stored under `unknownLabel`. A second test should use a fake `LogService` and pin down both callbacks: the failure path passes `sessionId`, and a non-2xx response passes `null`.